The outbox test for a homeserver outage does not really simulate one. The fake homeserver is stopped and then restarted with its in-memory state handed over, so nothing shows that the bot's session and the room's history survive the way they would on a real restart. The test also never checks that the bot noticed the outage through a failed sync before the message was queued. I want the test to restart the server from persisted state. It should prove the outage was observed, and it should show that a message sent before the outage is kept next to the one delivered after.

Right now the test stops `server` and brings it back with `HomeServer.start(server.port, state = server.state)`. That carries the in-memory object across. It proves little about restart behaviour and it hides any gaps in what gets persisted. The only assertion is that `messages(alice)` holds exactly the "fresh" message, so an empty room history after the restart would still pass. Nothing checks that the bot actually saw the server go away. "stale" might go into the outbox for some other reason.

I'll give the test class a `stateFile` in a temp directory and start every server with `stateFile = stateFile`. The restart then reads from disk, like a real homeserver process. I'm adding a comment there saying the stored session and the room's events are kept. Before the outage the bot sends "before", and I wait until alice sees it. While I stop the server I send `System.out` to a buffer and turn on `Logging.enable(true)`. Then I wait for a line matching "sync failed:" followed by an exception class name. That way the outage is seen by the sync loop itself and not just assumed. The redirect and the logging flag go back in a `finally`, so a timeout can't leak into other tests.

The end assertion now waits for two messages and expects "fresh" and then "before", newest first, both from @bot:localhost. "stale" must be missing, which shows the cleared outbox dropped it and didn't deliver it. I still need to confirm that `HomeServer.start` accepts `stateFile` and writes the file before `stop` returns.